The caption search code refers to its results adapter by a name that does not match what the class actually holds. The adapter's list is also exposed under a field name specific to caption search. The same kind of vague naming shows up elsewhere, such as a static list on the control view that is really the playback speed options. The references should use clear, consistent names so the code reads correctly and the renamed classes and fields still compile together.

Today CaptionSearchWatcher holds an AppCompatTextView error view, an adapter typed as CaptionSearchAdapter, and a VdoControlView, and it has two constructors that set the same three fields in reverse parameter order. When the query text is empty, it clears adapter.captionResults, calls adapter.a.b() to notify, and hides the error view with setVisibility(8). The adapter class is being renamed to CaptionResultAdapter, and its list field becomes a generic items. This watcher has to follow both renames. So the field type, both constructor signatures and the local variable in the text-change handler all switch to the new type, and the clear call switches to items. The behaviour does not change. It is the same list cleared, the same notify, and the same hidden view.

This only works if the adapter class itself is renamed in the same step. Every other user of captionResults or the old class name has to change too, probably including whoever builds this watcher. The ChannelHandler read of VdoControlView.SHARED_LIST becomes playbackSpeeds, so that static field is renamed along with it. I'm not adding aliases, because keeping two names for one list would defeat the point. Any test should check that an empty query still empties the adapter's items, notifies it, and hides the error view, and that both constructors still assign the same three fields.